The push notification test assumes the app targets an API level before notification channels and immutable pending intents are required, but nothing checks that. If the target level is raised, the test should fail clearly on that assumption, not break for some unclear reason.

Today eachTypePostsANotificationWhoseTapOpensItsScreen signs in and walks through each push type, such as Story going to StoryActivity. It checks that a notification is posted and that tapping it opens the right screen. The push code builds notifications with no channel and sets no FLAG_IMMUTABLE on its pending intents. That only works because the app's targetSdkVersion is below O. The test depends on this silently, so a later bump of the target would show up as a confusing notification failure.

I'd rather pin the assumption at the top of the test than add channel handling the app doesn't need yet. I'll assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, which needs the android.os.Build import. A short comment will say why the check is there. If someone raises the target later, this check fails first and points at the channel and immutability work that has to follow.